The highscores screen's title text scales against a reference screen size typed in by hand. Other screens do the same, each with its own copy. Font scaling should follow one shared reference size, so it cannot drift between screens when that size changes.

Today HSStage sizes its title label by taking the longer screen side, multiplying by 0.8f and dividing by a hard-coded 1920f. The same literal is repeated across the about screen, the settings buttons and checkboxes, the dialog buttons and the leaderboard buttons. If the reference size ever changes, every copy has to be found and edited by hand. I will divide by the shared Constants.APP_WIDTH instead, adding its import here and making the same swap in the other screens, rather than keeping a per-class field that would just copy the literal again.

I still need to check that Constants.APP_WIDTH holds the same 1920 reference. If it does not, the scale changes and the "relative to a 1920px long side" comment goes stale. The arithmetic stays in float, because the int from Math.max is multiplied by 0.8f before the division, so an int constant would not cause integer division. A test should check that the scale is 0.8 when the long side equals the reference width.